The enemy chase and attack code carries needless casts on the direction it turns toward the hero. Together with confusing names and leftover casts elsewhere in the unit classes, this makes the AI harder to read. I want it tidied up without changing how any unit behaves.

In the enemy update, two branches turn toward the hero by passing `directionTo(hero, 1)` to `setDirection` wrapped in a `(short)` cast. One is the melee branch, taken when `d < 24` and `cooldown == 0`. The other is the chase branch, taken when `d >= 24` and either `d < 120` or `aggroTimer > 0`. I plan to drop the cast so the call reads as plain intent. In the same pass I'm doing the Hero targeting code, where the unit-target result goes straight into a `short`. The cast only compiles away cleanly if the unit-target `directionTo` returns a `short` or narrower, so I need to confirm that signature first. If it still returns `int`, the compiler will reject the call against `setDirection(short)`, so a mismatch cannot slip through silently.

I'm deliberately keeping the cast on the coordinate overload in the scripted sprite's route step. That call is compared against 15 to mean "leave facing unchanged", and its return type may differ, so I'm only renaming its variable. Nothing else in this file changes: the thresholds, the cooldown of 30 and the `act` codes stay as they are. A test should check that enemies still face the hero while attacking and chasing, with the same branch boundaries as before.